Saving PGN games to a file can fail without any error. If the disk fills up or the file cannot be written, the writer silently drops the error, and callers believe the save worked. Each save method should report a failed write as an IOException naming the path, so users know their games were not saved.

In each of the three save paths in PgnWriter, the game or games go through a writer (writeRecord or writeGame), then writer.flush(), then the finally block closes the writer and the output stream. `checkError()` exists on the writer, which points to a PrintWriter or PrintStream. Those classes swallow IOExceptions and only set an internal flag. So an underlying write or flush failure never reaches the caller. The method returns normally and the file can be truncated or empty.

The smallest fix keeps the existing structure. After flush and before the finally runs, I call writer.checkError() and throw an IOException("Could not write " + path). Checking after flush matters because buffered data may only fail at that point. I do this in all three save methods. Swapping to a writer that throws directly would touch every write call in the subclasses, which is a larger change. The finally block still closes the streams when I throw. Errors raised during close itself are not covered by this check. A test should write through a stream that fails and assert that an IOException naming the path comes out.